When the app copies its own installed APK into its files directory so it can be shared, a failure partway through the copy leaves the input and output file streams open. The failure then goes to the error handling with both files still held. The streams should always be released, whether the copy succeeds or fails, so repeated share attempts do not leak file handles or leave the output file locked.

The copy in MainActivity opens a FileInputStream on apkFile and a FileOutputStream on extractedApk. It then loops over a 1024-byte buffer, reading and writing until a read returns zero or less, and calls close on both streams only after the loop. If read or write throws, control jumps to the surrounding catch and neither close runs. The same happens if opening the output stream fails after the input stream is open. The fix is to move both streams into a single try-with-resources header. They then close in reverse order on every exit, and a close failure is suppressed onto the original exception instead of replacing it. I prefer this to a finally block with null checks, which is more verbose and easy to get wrong for the second stream. The loop, buffer size and end-of-data condition stay as they are. So do the FileProvider steps after the copy. Any exception still reaches the existing catch unchanged.

A test should force a failing write, for example by making the destination unwritable, and check that the source stream is closed afterwards. It should also confirm that a normal copy still produces a byte-identical file.